The note action bar cannot let go of its subscriptions when its view goes away, so handlers it registers may outlive it. The bar also wires each menu item through a plain item listener, when it should own a holder that dispatches item actions. The bar should track what it holds and release it cleanly, so no stale callbacks remain after teardown.

Right now NoteActionBar builds an ActionBarItemListener in its constructor. On every refreshMenu it resets each MenuSelectableItem by setting item.listener to that object and clearing item.items, hidden items included. Nothing on the bar records the registrations it makes, so when the view is torn down there is nothing to walk and release. I want a list of task.Action handles on the bar, documented as what the bar releases when its view goes (the f0_2 kind 16 path). I also want to replace the listener with an ActionBarHolder that is installed into each item's actionHandler field. Keeping a single holder instance, rather than making a new one per refresh, keeps identity stable across refreshes.

Other code has to follow. MenuSelectableItem needs the actionHandler field in place of listener. ActionBarHolder must exist and take the bar. The teardown path still needs a look to confirm it drains handles. The recorder now exposes getListeners and observe, which draw layers probably use. A test should pin two things: after refreshMenu every item, hidden or not, points at the same holder with its children cleared; and releasing the view empties handles.